When a free-style widget is dropped onto the home screen, the launcher has no single way to open the style picker for it. The picker should open for that widget, know it was started by a drop and the desktop icon size, and report back to the launcher.

FreeStyleSelectStyleActivity holds the style constants and a static selectedStyle, but any caller that wants to open it for a widget has to build the Intent itself. That means knowing the extra keys the activity probably reads: "appWidgetId", "extra_is_drop_widget" and "extra_desktop_icon_size". Each call site that copies those string keys and the request code by hand can drift from the others. A static launch(Activity, int appWidgetId, int iconSize) on the activity keeps the keys and the request code 4003 next to the code that uses them. I prefer that to a shared constants holder because the activity is the only consumer.

The helper always sets the drop flag to true, so it fits only the drop-from-launcher path. Other entry points should keep their own intents. The caller's onActivityResult must match request code 4003, and its launch sites need to switch to this helper. That still needs a look across the project. A test should start the helper with a given widget id and icon size and check the component, all three extras, and that the request code is 4003.